The binding classes extend and call into databinding types with unreadable names like com3_2 and CoM1_2, and the superclass constructor arguments are in an unusual order. Readers cannot tell what these bindings build on. They should reference the standard ViewDataBinding and DataBindingComponent API by its real names.

Today ProgressIndicatorLayoutBinding extends androidx.databinding.com3_2, takes an androidx.databinding.CoM1_2 as its binding component, and calls super(root, 0, bindingComponent). It is unclear what those names mean. Elsewhere in the project the same pattern appears with method names like implements_, import_ and private_. Together they hide the fact that these are ordinary data-binding classes. I am switching to ViewDataBinding and DataBindingComponent and passing the superclass arguments in the order bindingComponent, root, local field count. I keep the count at 0, because this layout observes no local fields.

This cannot be done in one file. Every subclass and constructor call has to move together, and so do callers such as ActionButtonsBinding. That includes the includes table, setLifecycleOwner, hasPendingBindings and requestRebind. The existing comment about fields being null during the super call still holds, so it stays. A test should inflate a layout that includes this binding and check that imageView, progressIndicator and titleText are non-null after construction. It should also check that the lifecycle owner and pending-binding state pass through from the parent binding.